The home presenter does not build against the current view contract or the networking layer. It assigns its view's `presenter` as a property, but the view contract only offers a setter, so Kotlin does not expose such a property. Its Retrofit calls go through short members named `a` whose meaning is unclear and which do not match the standard Retrofit API the rest of the presenters are moving to. The presenter should register with its view and create and read its services in the same way as its sibling presenters. The app needs to compile, and the networking code needs to stay readable.

Right now `HomePresenter2` does three things that depend on outside APIs. In `init` it registers itself with `mView.presenter = this`. On first use it lazily builds nine services with `RetrofitClient.getRetrofit().a(...)`, using an elvis so that an existing instance is kept. In the request blocks it unwraps each synchronous result with `call.execute().a()`. What `a` refers to in either place is unclear. It is not the Retrofit vocabulary I expect, and sibling presenters such as `RedPacketPresenter2` and `OrderPresenter` are being moved to `create` on the Retrofit instance from `getRetrofit()` / `retrofit`, in place of `getInstance()` / `instance`.

The registration line breaks because of how the view contract is defined. The base view interface is written in Java, and the only presenter member it declares is `setPresenter(T)`. Kotlin makes a synthetic property only when a getter exists, so `mView.presenter = this` has nothing to resolve to. The same Java interface does declare `isActive()` and `getViewContext()`, which means `mView.isActive` and `mView.viewContext` keep working as properties. I therefore only need to change the assignment to `mView.setPresenter(this)`. I will make the same switch in `GoodsPresenter`, `VipRechargeInitPresenter`, `HomePresenter` and the `apply` block in `HomePresenter4`, so they all register the same way. I could add a Kotlin-side property or a getter to the interface, but that would widen the contract for every view just to keep one assignment syntax, so calling the setter is the smaller step. I should still check that `HomeView2` really extends that base interface.

For the services, I replace `.a(Api::class.java)` with `create(Api::class.java)` and `execute().a()` with `execute().body()`. These are the standard Retrofit names. `BonusPresenter` gets the same edits, so the codebase has one style. I keep the elvis caching exactly as it is, so each service is still created once per presenter. I also leave the surrounding logic alone: the offline early return, the device-id reload while it is empty, and the `postToUiThread` handoff.

One edge case needs care. `body()` returns null for a non-successful HTTP response. The existing blocks already check `mView.isActive && response != null` and drop a null response without any message, so the behavior around null stays the same. Nothing here adds handling for error bodies. `getRetrofit()` probably returns the shared Retrofit instance, but I should confirm that it does before I depend on `create` being available on its return type.

A test should pin down four things. Constructing `HomePresenter2` with a mock view should call `setPresenter` with that presenter exactly once. Calling the readiness check twice while online should leave the same service instances in place. When the view is offline, the check should return false and create no services. A call that yields a null body should lead to no view callbacks. Above all, the module has to compile with the other presenters that change alongside this one.